The search results list builds each place row inline inside SearchContent's LazyColumn, so no other list or test can reuse that per-row rendering. We want it shared, so every list of places renders rows and handles selection the same way.

Today SearchContent takes `places` into a local `placeList` and hands it to the list-based `items` extension from androidx.compose.foundation.lazy. Each row calls `SearchItemWidget(place, onPlaceSelected)` directly. That row logic only exists inside this lambda. I want a shared, index-driven item renderer, probably defined in another file, that takes the list and the callback and returns content for a `LazyItemScope` and an index. Because that renderer works by index, the count-based `items(placeList.size)` overload fits it naturally. The list-based overload would hand me the element instead, so I would have to look its index up again, and its import is no longer needed.

An empty list gives a count of zero and renders nothing, as before. The rows still have no keys. The shared renderer still needs to be written so it reads `placeList[index]` and forwards to `SearchItemWidget` with `onPlaceSelected`. A UI test should check that rows appear in list order, that tapping one calls `onPlaceSelected` with that exact place, and that an empty list shows no rows.